CompletedResult, which records a finished result together with its cancellation data, is typed against the project's own CancelHandler, CancellationCallback and ResourceUtils rather than the coroutine and Kotlin runtime types the rest of the code is moving to. Coroutine code that hands over a kotlinx CancelHandler or a three-argument Kotlin function callback cannot build or compare these records without adapting each value. The class should accept and expose the library types directly. Its behaviour must stay the same: equality and hashing over all five fields, and the existing mask rules.

Today CompletedResult holds five public final fields: result, cancelHandler, onCancellation, idempotentResume and cancelCause. cancelHandler is the CancelHandler that resolves in this package, and onCancellation is a CancellationCallback. equals does an identity check first, then compares every field through ResourceUtils.areEqual. hashCode folds the five hashes with a factor of 31 and uses 0 for a null field. The masked constructor drops the handler, the callback and the cause when bits 0x2, 0x4 and 0x10 are set, and it always passes a null idempotentResume. The copy helper works the other way round: a set bit keeps the source value and a clear bit takes the argument, even when that argument is null.

The trouble is that these are project-local types where the surrounding code now wants the library ones. The neighbouring classes are moving the same way: ValueBox's empty marker becomes a ChannelResult.Failed, and the cookie jar now talks to okhttp3's Cookie, CookieJar and HttpUrl. If CompletedResult keeps its own handler and callback types, every caller working with kotlinx.coroutines has to wrap or convert values on the way in and out. So I am retyping the handler as kotlinx.coroutines.CancelHandler, the callback as kotlin.jvm.functions.Function3, and switching the field comparison to kotlin.jvm.internal.Intrinsics.areEqual.

I could keep the local interfaces and add adapters around the library types, but that puts a layer between the two sides. Adapters would also change equality, because two wrappers around the same handler would not be equal unless I wrote equals for them too. Typing the fields directly keeps equals and hashCode meaningful on the real objects. I am leaving Function3 raw. That costs some type checking at call sites, but it avoids guessing the generic arguments here.

The behaviour should not move. The constructors, the copy helper's mask logic, the hash arithmetic and the null handling stay as they are. Only the declared types of the handler and the callback, plus the equality helper, change. Intrinsics.areEqual is null-safe: two nulls are equal, and otherwise it calls equals on the first value. ResourceUtils.areEqual probably did the same, but I still need to confirm that before I rely on equality being unchanged. Because onCancellation is now a plain function object, two lambdas with the same body but different identities will compare unequal. That follows the function objects' own equals and is worth knowing when reading test failures.

Other code has to follow. Every place that constructs a CompletedResult, through either constructor or the copy helper, must now pass a kotlinx CancelHandler and a Function3. Every reader of onCancellation has to call it through invoke with three arguments instead of whatever method CancellationCallback offered. I also need to check whether the local CancelHandler, CancellationCallback and ResourceUtils still have other users, or whether they can go once this and the sibling files are migrated.

A test should pin down the unchanged behaviour. Two records built from equal but distinct values compare equal and share a hash. A difference in any single field breaks equality. All-null fields hash consistently without throwing. The masked constructor nulls exactly the handler, callback and cause for bits 0x2, 0x4 and 0x10, and always leaves idempotentResume null. The copy helper keeps the source handler and cause when their bits are set, and takes the arguments, including null, when they are clear.